The item-click wiring in Ta3Fragment uses unclear parameter names such as `adapter1` and `i`. The `adapter1` name is easy to mix up with the `adapter` field. The names should say what each value is, so the position lookup is easy to follow. Behaviour must not change.

Right now the click listener lambda is written as `(adapter1, view, i)` and passes everything on to `onItemClick`. That method names its index `i` and reads `this.adapter.getItem(i)`. It also has a parameter called `adapter` that shadows the field, so it has to say `this.adapter`. With `adapter1` and `i` it is hard to tell which adapter is which and what the index stands for. The comment above the lookup already talks about "the position", so `position` is the natural name for the index. For the lambda I'm using `quickAdapter`, which points to `BaseQuickAdapter` and stays apart from the field. I'm keeping the method's own `adapter` parameter as it is, because the `this.adapter` qualifier already keeps the body unambiguous.

This is a pure rename. `selectedText`, `selectedType = 2` and `showAd()` stay exactly as they are. The same naming cleanup is going on in the other fragments, e.g. `view1` becomes `view` in Dz1Fragment. No new test is needed. Tapping an item should still save the item at that position before the ad shows.